When a user books a maintenance appointment and then books a second one without leaving the screen, the second booking is answered more than once: it shows an extra confirmation toast and adds extra entries to the appointment history. Each submission should produce exactly one confirmation and exactly one new history row, however many bookings are made in one visit.

In FragmentMaintainSubmit the submit path calls registerReceiver() each time, after the input checks pass and just before it builds the AppointmentRequest. Registration is tied to the button tap rather than to the fragment, so every tap probably adds another listener for the same reply. The first booking looks fine, but the second reply is handled by two receivers, which gives a doubled toast and doubled rows. I could guard the call with a flag or unregister after each reply. It is simpler to register once during setup, next to addBroad(), so the receiver's lifetime matches the fragment's. One side effect is that the receiver now exists even if the user never passes validation. That is probably harmless, since it should only react to appointment replies. I still need to check that the teardown unregisters it exactly once.

The test should extend the existing booking flow in CarMaintainTest. After the first booking lands, it picks the second option (lin_chk1), goes back to page 0 of the viewPager and taps Register again. It then waits until the type reads "服务类型：保养/维修". Finally it asserts that exactly one more toast was shown and that the flowlayout holds two rows.